Tapping a video in the slideshow list passes the player the file's path by turning it into a Uri and back into a string. That round trip adds nothing and makes a plain filesystem path look like a URI. The player should simply receive the path itself.

In onItemClick, the handler takes the tapped video's name from videoNames at position and appends it to the public Pictures directory plus "/liveOakVideos/VideoSlideShow/". It then runs the result through Uri.parse and puts receivedVideoPath.toString() into the "videoPath" extra for VideoPlayerActivity. As far as I know, a parsed Uri's toString hands back the input string, so this step probably changes nothing. It only suggests the value is a URI when it is really a path.

I'll put the path string into the extra directly and drop the android.net.Uri import, since nothing else here uses it. I still need to check how VideoPlayerActivity reads "videoPath" and whether it builds its own Uri from it. If the string is the same, that code needs no change. A test should check that the extra equals the built path exactly, including for names with spaces or characters like '#' or '%', so no encoding slips in.